The accessor on entities that returns the template's type (0 for a player class, 1 for a monster, 8 to 24 for an item type) is called "cost". It reads like an action or price cost and makes item-type checks across the code confusing. It should be named for what it returns, so readers stop mistaking type checks for cost comparisons.

The static method on ClassData returns types[templateIndex]. Its own doc comment says it gives the type, yet it and Entity's wrapper are named getCost. In DetailScreen the attack-speed block checks for 9 and 10 to choose between LIGHT_ATTACK and HEAVY_ATTACK, and its comment speaks of "a cost of 9". That sits right next to ActionCost.getCost(), which really is a cost, so the code reads as if it compares costs. I am renaming both methods to getType rather than adding getType as an alias, because keeping two names for one value would leave the confusion in place.

This is a pure rename, so behaviour must not change. Every caller has to move with it: GameScreen, ItemRules, ItemFactory, Item, Player and DetailScreen. The Item class comment also refers to the old name and needs updating. ActionCost.getCost() belongs to the action costs and stays as it is. A compile is the main check. A useful test would confirm that a weapon of type 9 or 10 still shows the same attack-speed percentage as before.